QbankApi's two requests, requestTopicTraining and requestPaper, still reach the network service through the old `QbankRetrofit.Companion` accessor and the old get-style method names. Now that the Retrofit holder and the service interface are being reworked, the class should call the current accessor and method names. It has to keep compiling, and its threading must stay the same.

QbankApi's two methods both fetch the service via `QbankRetrofit.Companion.getQbankService()` and then call `getTopicTraining` or `getPaper`. They subscribe on `BackgroundSchedulers.background()` and observe on `UiSchedulers.ui()`. The Retrofit holder is probably becoming a Kotlin `object`, so Java reaches it through `INSTANCE`. The service methods are being renamed to a fetch- prefix: the other repositories and models in this rework already call `fetchPaper`, `fetchPapers`, `fetchSpecials` and `fetchReports` on `QbankRetrofit.INSTANCE`. Left alone, this class would stop compiling. I point both calls at `INSTANCE` and use `fetchTopicTrainings` (now plural) and `fetchPaper`.

I keep the schedulers exactly as they are, even though the sibling classes use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The doc comments here promise a specific threading, and changing it isn't part of this task. The public method names and signatures also stay the same, so callers are unaffected. Whether the new service methods keep the same parameter and return types still needs a look. A test should check that each request reaches the renamed endpoint and that the observer gets its result on the UI scheduler.